On the copyright page, lines meant to sit centred on the page are drawn offset. The shared reader paints come in left-aligned, so text drawn around the page's midpoint starts there instead of centring on it. The page should look centred, and the other pages must keep their left alignment.

The renderer draws its lines at the mid / 2 position with ReadConfig's shared text, title and footer paints. Those paints draw from the left, so each string begins at that x and runs rightwards instead of centring on it. I could measure each string and subtract half its width at every draw call, but there are several draw calls in renderPage and in helpers such as drawCopyright. Setting Paint.Align.CENTER once on all three paints at the start of renderPage is simpler. The paints are shared with the other page renderers, so I must set them back to LEFT before returning, or the next text page would be drawn centred.

One edge case: if anything between the two calls throws, the paints stay centred. A try/finally would guard against that. I also still need to check whether drawBorder or drawCopyright depend on left alignment. A test should render this page and then a normal text page, and check that the shared paints are back to LEFT afterwards.